The collaborator form is out of step with the shared forms API, which now uses one set of parameter names for select boxes, selectables and the share/publishing percentage field, and a type-parameterised select box holder. As a result the form no longer builds. It should be brought in line so that it builds and behaves exactly as before: the user picker, the role picker with its placeholder, and the profit and publishing percentage callbacks. The other screens that use these forms need the same alignment.

Right now `CollaboratorViewForm` builds its user and role pickers with `DataSelectItemForm` using `items =` and `placeHolder =`. It builds each role option with `Selectable(value = ...)` and casts the role holder to a raw `SelectBoxHolder?`. The percentage field gets its callbacks as `onProfitChanged` and `onPublishingChanged`. The forms layer now uses `values` and `hint` for select items and `data` for a selectable's payload. The holder takes a type argument, and the percentage callbacks are named `onShareChange` and `onPublishingChange`. Other screens such as `DefaultMetadataFragment` and `ContentIdCollaboratorForm` are moving to the same names. This file has to follow, or it won't compile.

For the role selector I'll cast to `SelectBoxHolder<*>?`, not `SelectBoxHolder<CollaboratorRole>?`. The block only needs the holder's current selection indexes to hand to the sheet. A concrete type argument would be an unchecked cast that adds nothing. The `?: return@SelectBoxField` early exit stays, so the sheet still opens only when the holder exists. The user picker still builds `Selectable(it, it.profile.displayName)` positionally. That relies on the data and the name still being the first two parameters, which I should confirm in `Selectable`.

In the non-publishing branch, `onPublishingChange = null` has to remain accepted. So the renamed parameter must still be nullable, and that needs a look. The callback bodies don't change: they still write `profitShare` and `publishing` on `collaboratorForm` and emit on the two subjects. Beyond a clean build, a test should pin down three things. The role sheet receives the current selection. A share change updates the form and emits once on `collaboratorFormProfitChanged`. In the branch without publishing, nothing ever emits on `collaboratorFormPublishingChanged`.